When a declaration is marked deprecated only in its Javadoc and carries no Java Deprecated annotation, asking for its Deprecated annotation argument yields null. Such declarations should count as deprecated too, so callers see the deprecation either way.

When createAnnotationArgument is asked for AnnotationSource.DEPRECATED, it resolves JavaAnnotationNames.DEPRECATED on the declaration. If that gives a non-null TypeMarker, it builds an AnnotationArgumentsHolder and returns it. Otherwise it calls declaration.inspect() and throws away the result, then falls through to the map lookup. That lookup has no Deprecated key, so the method returns null. The boolean from inspect() probably means the Javadoc marks the declaration deprecated. Because it is ignored, Javadoc-only deprecation never counts.

My fix is to make inspect() a second condition in the existing check: take the holder branch when versionArgument is non-null or inspect() returns true. The or short-circuits, so inspect() now runs only when the resolve comes back null. Before, it ran only in that case too, so the call pattern stays the same. In the Javadoc-only case the holder gets a null versionArgument. I still need to check that AnnotationArgumentsHolder handles null there. I also update the method comment. Tests should cover three cases: Javadoc-only deprecation returns a holder, a declaration with the annotation still returns one, and a declaration with neither still returns null.